The year-range sidebar misbehaves in three ways. Year labels sit at the left edge and slide off-screen as the touched year enlarges, when they should stay anchored to the right side next to the marks. Touches often highlight the wrong year whenever the view's height doesn't divide evenly by the number of years. If the gesture is cancelled, for example by a parent scrolling, the enlarged highlight stays stuck instead of clearing.

In onDraw the label is drawn at x = sideGapDp - scaleX * sideGapDp. At scale 1 that is zero, the far left, and any scale above 1 pushes it to a negative x, off the view. I want the label anchored to the right instead, at width - scaleX * sideGapDp - textWidth / 2. The text then still moves left as scaleX grows, so the existing comment stays true, but it stays inside the view. This relies on the label's textWidth already being measured in onDraw, which I still need to confirm. In onTouchEvent the slot height is height / yearRange.size, and both are Int, so the result is truncated. The touch slots come out shorter than the slots drawn, and the error adds up down the list, so lower years get picked for a touch that is visually higher. If the height is smaller than the number of years, the divisor is zero. Dividing by height.toFloat() makes the touch slots match the drawn ones, and it has to change in both ACTION_DOWN and ACTION_MOVE.

The release branch only handles ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, so scaleFactor stays at 2 and touchedIndex keeps its value. Folding ACTION_CANCEL into the same branch resets both. Tests should check index mapping for a height that isn't a multiple of the year count, especially near the bottom slot. They should also check that a cancel event restores scale 1 and clears touchedIndex, and that label x positions stay within the view at scale 1 and at the enlarged scale.